In the gramota1 game, the background music stops when the activity is paused, for example when the screen turns off or the user switches apps. It does not come back on resume, so the game stays silent. The stats cursor is also never closed, which leaks a database resource every time init runs.

Right now onResume calls init only when db is null. That happens on a fresh instance or after onDestroy. init reads wins and loses from the cursor and then starts music 2 through Main.mPlayer.play. onPause apparently stops the music. When the activity is simply paused and resumed, db is still set, so init is skipped and nothing restarts playback. I don't want to rerun init on every resume, because the stats are meant to stay in memory once loaded. So the else branch of the db check only calls Main.mPlayer.play(this, 2). This mirrors the same fix in the other game activities. I also close the cursor right after reading the two columns, since nothing uses it afterwards.

I still need to check what onPause does to the player, to confirm that calling play again restarts playback and does not start a second player. A test should pause and resume the activity and then assert that music plays, probably through the new musicPlays helper in Play. It should also check that a fresh start still plays music once.